The capture-photos screen of the end-reservation flow has fallen out of step with the shared Compose components it uses. The top bar, markdown text, markdown resource, alert dialogs and small image upload components now take differently named parameters, and the screen's own callbacks and handlers use names that no longer match the rest of the flow. The screen must build and behave exactly as before against the current component APIs: same photo capture and permission flow, same dialogs, same help-link handling, and the same marking of every item from the fifth onward.

Today CapturePhotosScreen keeps the pending photo target in a local `var imageUri: Pair<Int, Uri>?`, delegated by `rememberSaveable` with a `mutableStateOf(imageUriInitial())`. Writes happen through small lambdas such as `{ imageUri = it }`, handed to `RequestPermissionResult` and to `HandleViewAction` as `setImageUri`. The alert dialog is collected with `by`, so the unwrapped value goes both to `AlertDialogs` and to the `CapturePhotosAlertDialogsContract`. The shared components are called with their old parameter names: the top bar takes `content` and `text`, `MarkdownText` takes `text` and `onLinkClick`, `markdownResource` takes `registeredActions`, and `SmallImageUploadComponent` takes `onRetake`, `onTake` and `inactive`.

Those component signatures are changing across the app. Other screens are moving to names like `action`, `label`, `iconId`, `iconTint` and `onDismissClick` at the same time, so this screen has to follow. I plan to pass the top bar its content as `navigationIcon` and its header as `title`. `MarkdownText` gets `markdown` and `onClick`, `markdownResource` gets `list`, and the upload tile gets `onRetakePhoto`, `onTakePhoto` and `dashedBorder`. The condition `index + 1 > 4` stays as it is, so indexes 4 and up are still marked. I will change the comment to describe a dashed border instead of "inactive", so it does not mislead. In the link click lambda I will give the parameter an explicit `LinkAction` type. With the new parameter name, inference may not pin the type down on its own, and the `when` over `LinkAction.RegisteredAction` needs it.

For the image URI I would rather pass the `MutableState` itself than keep writer lambdas. I keep the result of `rememberSaveable` as a state holder and read `imageUri` from it with `by`. The permission result handler and the view-action handler then each receive that holder and write to it directly. That removes the `{ imageUri = it }` closures, which are easy to get wrong when capture and restore interleave. It also lets the action handler be built as an object that is then invoked with the action. In the same spirit, I keep the collected alert dialog as a `State` and give that to the dialog handler, while `AlertDialogs` receives `.value`. The handler then reads the current dialog when a button is clicked, not a value captured at an earlier composition. The callback objects for photo taken, save photo, help article, retake, take and continue get names that match the rest of the flow. Their behaviour does not change.

`canSaveToExternalStorage` and `permissionsToRequest` go from private to internal. The permission handling is moving out of this composable, and that code, plus probably a unit test, needs them. Their documented invariant still holds. From Q on, storage is never requested and saving is always allowed. Below Q, WRITE_EXTERNAL_STORAGE is both requested and checked. I need to make sure that whoever uses them keeps them paired.

Edge cases to keep in mind. The saved URI must survive process death through the same state saver, starting empty. The permission result handler must only launch the camera once it has written the target URI into the holder. A link that is not the registered help action must still do nothing. The handler classes and the new component parameters live in other files, and I still need to check that their names and types line up with these call sites.

Tests should cover the following. Denying and then granting permissions updates the shared URI state before capture starts. The dialog handler acts on the dialog that is current when clicked. Items at index 4 and beyond render with the dashed border and earlier ones do not. Only the registered help action triggers `onHelpArticleClick`. `permissionsToRequest` returns only CAMERA on Q and above.